The skill-tag editor on My Page does not reliably show tag choices. Today's test checks only one tag: it calls the adapter's getChildView and reads the checkbox from that freshly built view, not from the rows actually on screen. So it cannot tell whether the visible list redraws when a selection changes. I want the test to pick two tags, Sales then Android, through the rows the list really shows. Each visible checkbox should switch to checked after its click, and saving should store both taggings.

Right now the test waits for any group to have children and picks the first such group. It clicks a child view built by calling adapter.getChildView directly, then polls that same call until the checkbox drawable is list_action_checked. That only proves the adapter builds a checked view when asked. It says nothing about whether ExpandableListView is told to refresh its on-screen rows. The change notifications come from SkillTagListAdapter.changes(), which merges three storage observables. The use cases probably write those storages on io threads, so the notification reaches the list off the main thread and the visible rows may not redraw. I'm moving that merged stream onto the main thread with observeOn(AndroidSchedulers.mainThread()). The merge call also needs an explicit ItemList.Change type argument.

In the test, I expand every group and look up rows among the list's actual children by their tag_name text. For "Sales" and then "Android", I wait until the row exists, click it, and wait until that on-screen row's checkbox_image shows list_action_checked. Checking a second tag matters because the first redraw after a click could hide a stale state that only a later change reveals. I find rows by name rather than by position because expanding groups shifts the child indices.

After pressing menu_done and waiting for the edit screen to finish, I expect person 101 to have skill_tag_ids 11 and 12. I sort the list before comparing, since insertion order isn't guaranteed. The last assertion stays as it is: the main page's tag header still has to include Sales.